The single-button binding matches its variables against fixed numbers instead of the ids the data binding compiler generates. When those generated ids shift, the label and click listener stop binding without any error. Variable matching should follow the generated ids.

Today `setVariable` compares `variableId` against the literals 114 and 39. A match on 114 calls `setCount` with the label's integer resource id. A match on 39 calls `setClickListener`. Any other id falls through to the else branch. Those numbers only mean something relative to the generated BR class, which assigns ids from the set of all binding variables in the app. Adding or renaming a variable anywhere can renumber them. A stale literal then makes `setVariable` skip the setter, so the button shows no label or ignores clicks. I could renumber the literals, but that fails again on the next change. So I compare against `BR.label` and `BR.clickListener` and import the app's `BR`. The same pattern runs through the sibling bindings, so I change them together.

I keep the casts and the else path as they are. I still need to check whether `setCount` and `setClickListener` call `notifyPropertyChanged` with literal ids. If they do, those need the same fix, or change notifications will use different ids from the ones `setVariable` accepts. I should also check that 114 really meant `label` here, despite the setter's name. A test should pin down three things. Passing `BR.label` with an Integer sets the label and returns true. Passing `BR.clickListener` stores the listener. An unknown id returns false and changes nothing.